The celebration information composable no longer matches the APIs it depends on. The avatar stack for celebrated users, the shared text composable, the body typography accessors and the praise category colour (which now comes back as a Compose colour) have all moved on. Calls still made the old way stop the celebration screen from building. I want this composable brought in line with the current design system and text APIs. It should still look and behave as it does today: centred text, a large avatar stack you can click, and the same typography for each line. Then the screen builds and ships again.

Right now CelebrationInformation draws the celebrated users with UsersStackViewWithLimit, passing users and iconSize = IconSize.Large. It sits behind a celebratedUsers.isNotEmpty() check and takes a clickableRipple modifier that calls onCelebratedClicked. Every text call centres its content through a textAlignment argument. The subtitle reads its style from AppTheme.typography.body().regular().medium(). The category label gets its colour from it.getColor(), and elsewhere that function now returns a Color instead of a Long. The call site here can stay the same, but the colour parameter of text probably expects that type now, which is worth checking.

The fix is to move onto the current APIs. The avatar stack becomes the design-system DSUsersStackViewWithLimit, which takes data and avatarSizeSpec. Each text call takes textAlign instead of textAlignment. The body style chain becomes body().medium().regular(). I could add a thin adapter that keeps the old parameter names. That would only hide the move and leave a second path to maintain. The caller is already switching to the PascalCase composables and their new parameter names, so renaming directly is more consistent. I keep IconSize.Large as the size value. I still need to confirm that avatarSizeSpec accepts it as-is and does not need its own spec type.

Things that must not change: the empty-list guard, the 16.dp spacer, the padding on each line, and the click on the avatar stack. The emoji text in EmojiCelebration also needs the textAlign rename, or it will break the same way. A test should pin down behaviour. With an empty user list there should be no avatar stack. With a non-empty list a tap should fire onCelebratedClicked. Title, subtitle, author and category label should render centred. A screenshot test would catch it if the reordered body chain or the new stack component changes size or style.